Pending teleport requests get mixed up once players make more than one. If a player sends a new /tpa, the earlier target can still accept and pull them over. The old request's 20-second timer also still fires and expires the new request early. When one player cancels or lets a request lapse, another player's later request to the same target is wiped out as well. Each requester should have exactly one live request, with its own full expiry window. Cancelling or expiring one player's request must never disturb anyone else's.

Right now the plugin keeps two maps: requestMap from requester to target and targetMap from target to requester. On /tpa the code puts the new pair into both maps but never clears the requester's earlier target out of targetMap. So if alice asks carol and then bob, carol still points at alice and can /tpaccept her. Cancel and expiry both remove targetMap entries by target alone. That means alice cancelling her request to carol drops bob's later request to carol, and alice's request expiring removes whatever request bob currently holds, even carol's. Every /tpa also schedules a BukkitRunnable that calls requestExpired(requester) unconditionally. A request sent 10 seconds after an earlier one is therefore killed when the first timer fires.

My plan is to make every targetMap removal conditional with remove(key, value), so an entry is dropped only while it still names this requester. On a new /tpa I'll first remove the requester's previous target entry the same way. For the timers, I'll keep a map from requester to their latest expiry task. Each runnable registers itself when it is built and only expires the request if remove(requester, this) succeeds, so superseded tasks do nothing. I prefer this to trying to cancel the older task, because the check sits right in the runnable and doesn't depend on holding or cancelling a scheduler handle. Both copies of the tpa class need the identical fix.

The tests should pin down several cases. After a re-request, the first target gets "You do not have a pending teleport request." A cancel must leave another player's later request to the same target usable. For expiry, send a request, wait 10, re-request, and check nothing expires until a full 20 seconds after the second request. A third player's later request to the same target must also survive that expiry and still teleport on accept.